The cart total ignores flash-sale pricing: a seckill item in the cart is summed at its regular price even when the quantity is within the seckill stock. Totals must reflect the seckill price in that case. The cart also needs to spot a shop whose selected items are not normal goods and exceed 2000, so the user can be warned.

Today the cart loop walks each shop's items. For every selected item it parses getPrice() and adds num times price straight into allAmount. Unselected items go into mCancelIds. Seckill data on the item is never consulted. I'll switch the price to getSeckill_price() when getIs_seckill() is 1 and the goods_num is no more than getSeckill_storage(). Over that stock, the regular price applies. Rather than add directly to allAmount, I'll sum per shop into a local shopAmount and then add it. That keeps the grand total the same but exposes a per-shop figure. When cart.getIs_normal() is "0" and that figure is above 2000, mExceedId is set to the shop's index in mList. The field's declaration, its reset before the loop and whatever shows the warning still need a look.

Separately, the "list" field is read with getJSONArray(...).toString() rather than getString, matching the same change in GoodsFragment. A test should cover quantity equal to storage (seckill price), one above (normal price), and a total of exactly 2000 (not flagged).